The episode description body no longer compiles against the design-system expandable text component, because its parameter names have changed. The podcast episode screen has to use the component's current API. The collapsed line limit, styling, accent colour of the expand action and test tags must all stay the same.

EpisodeBody passes the description to the shared expandable text component. It uses the parameter names maxLines, baseStyle, baseColor, expandActionColor and testTag. The design system is renaming its public API across several components: SeriesHeaderDefaults and PollCardDefaults constants become PascalCase, AuthorSignature takes authorName, authorColor and prefixColor, and CorriereAsyncImage takes imageUrl. The expandable text component has probably been renamed in the same way, so it now expects collapsedMaxLines, style, color, expandLabelColor and testTagPrefix. This call site has to follow.

This is a pure rename, so the values stay exactly as they are: 5 collapsed lines, audioPodcastBody, onBackground, the colorAccent extended colour, and the "podcast-description-body-expandable" string. The outer modifier tag "podcast-description-body" is untouched. The new name testTagPrefix suggests the string may now prefix derived child tags. UI tests that look up the expandable's tags probably need a check that they still resolve. A test should confirm that the body collapses to 5 lines and that the expand action still appears under the expected tag.